The multi-purpose suspend lambda class still carries a state that decodes a byte source into a lazily walked JSON sequence. Nothing is meant to create that state any more. The dead branch still needs its own construction path, dispatch path, a shared local used only by it, and a body that pulls in lexer, iterator and sequence types. That makes the class harder to read and keeps unused dependencies alive. I want that state gone from the class, while every other state keeps working exactly as it does now.

SuspendLambdaAction chooses its behaviour by an integer state. For state 5 the code touches it in three places. The invoke method casts its arguments to CoroutineScope and Continuation and calls create and then invokeSuspend. The create method builds a new instance with state 5 from this.receiver as a ByteSource, this.first as a TypeRef and this.second as a DescriptorContext. The invokeSuspend method holds the body. That body wraps the source in a ReaderAdapter and unwraps the type. It looks up a serializer from the context's module and builds a StreamJsonLexer over a BufferedCharReader with a 16384-char buffer. If the next token is 8 it consumes that token and treats the stream as ARRAY_WRAPPED, otherwise as WHITESPACE_SEPARATED. It then returns a OnceSequence over an IteratorSequence that wraps the matching iterator.

The only reason for this work is that the state is no longer wanted. That is not a fault in the decoding itself. I expect no caller builds a SuspendLambdaAction with state 5 any more. Still, I need to search the project for constructions with that first argument before I delete anything. If a live caller exists, deleting the case turns a working path into a fall-through to whatever default the switches have, and I'd rather find that now than at runtime.

I remove all three case-5 blocks together, not only the invokeSuspend body. If I leave create or invoke in place, they can still build or dispatch into a state that has no body, and that is worse than having the state gone entirely. The local OnceSequence sequence at the top of invokeSuspend starts as null and only the case-5 branch uses it. That includes the odd fallbacks where ordinal 2 calls CoroutineErrors.fail and any other ordinal calls Exhaustive.unreachable, and both then return that null. The local goes with the branch, so no dead variable is left behind.

The other states have to stay as they are. Cases 6 and 4 in invoke sit right next to the deleted block, and so does case 4 in create. Case 4 in invoke returns Unit.INSTANCE after invokeSuspend, not its result, so I have to be careful to leave that shape untouched. In invokeSuspend the deleted block sits between the branch that launches two ContentSyncTask jobs and case 4. That branch's closing brace has to survive so the switch still parses the same way. The shared locals undispatched and instance stay, since other states use them.

After the edit I check whether the imports for ByteSource, ReaderAdapter, TypeUtils, SuspendFunctions, BufferedCharReader, StreamJsonLexer, JsonSettings, SequenceFormat, ArrayWrappedIterator, WhitespaceSeparatedIterator, IteratorSequence, OnceSequence, CoroutineErrors and Exhaustive are still used anywhere in the file. Any that have become unused should go. Whether those types have other users elsewhere in the project is a separate question I'd look into before touching them. Deleting the types themselves is out of scope here.

For tests, I don't need anything new for the removed path. I need confidence that the remaining states behave the same. Existing tests that drive states 4, 6 and 11 through create and invoke should still pass. A quick check worth pinning down is that state 4 still returns Unit from invoke and that the content-sync state still launches both tasks. If there was a test for decoding a stream into a sequence through this class, it should be removed along with the state, not left failing.